Saved photo items, and the video, story, program, search, gallery and breaking-news rows, all show a relative "time ago" label from the older DateUtils2 helper. These rows should all use the newer DateUtils3 helper, so that every list renders the time-ago label the same way.

In PhotoViewHolder the date label is filled by DateUtils2.getTimeAgo with the saved content's updated datetime, and the same pattern appears in many other holders. The task is to point every caller at DateUtils3 instead, so every list uses the same helper. I am not rewriting the helper in place. That way a swap of the import plus each call site is enough, and DateUtils2 can be removed separately once nothing uses it. I still need to look at whether anything else references it.

Since the argument stays the same, DateUtils3.getTimeAgo probably accepts the same datetime string type and returns text usable by setText. I should confirm that signature, and how it handles null, empty or malformed timestamps. The other holders need the identical swap, and I should search for any remaining DateUtils2 imports. A test should pass typical, empty and unparseable datetimes to DateUtils3.getTimeAgo and pin the output strings.